ImageSliderFragment now extends the platform DialogFragment, not its old base class, so the old helper accessors such as m() are going away. The launch harness still calls slider.m() to look up the current page's resource name. It needs to build and print the same page information again.

The harness starts the app, takes the ImageSliderFragment, reads the current item from its viewPager and prints that image's resource entry name. It gets the Resources through slider.m(). That method came from the old fragment base class. Now that the fragment extends android.app.DialogFragment, m() probably no longer exists and the harness won't compile. The fragment itself already uses getResources() where it used m(), for example in the wait_plz toast, so the harness should call slider.getResources() the same way. I won't add a wrapper method on the fragment, because that would put the unclear name back.

Nothing else in launch() needs to change. getView() and getDialog() exist on the platform DialogFragment, and isShown() is called on the buttons, not on the fragment. Other callers of the removed accessors in the project probably need the same fix and still need a look. A test should check that the printed page name matches the drawable at the current pager index, and that the button and banner output still prints.